When several requests are authenticated at the same time, one request's username and password can be used to answer another request's challenge. Each outgoing authenticated request should carry exactly the credentials chosen for it, even under concurrent authentication.

Right now `AuthenticationHandler` writes the chosen user name and password into `sharedCredentials` and then, as a separate step, asks `basicAuthenticator` or `digestAuthenticator` to build the new request. Both authenticators probably read from that same `sharedCredentials` object. A second thread can therefore overwrite the user name or password after the first thread sets them but before its authenticator reads them. Then a request goes out with the wrong credentials, or with one user's name and another user's password.

The fix I want is to make setting the credentials and calling the authenticator one atomic step. I'll do that by synchronizing on `sharedCredentials` around both the setters and the basic/digest branch. Locking on that object, rather than the handler's `this`, keeps the lock scoped to the state that is actually shared. It also still works if more than one handler holds the same credentials object, though whether that happens needs a look. The scheme check and the choice of authenticator stay as they are. The cost is that authentication calls become serialized while they build the request. That should be cheap, but I should check that neither authenticator blocks on network I/O inside `authenticate`. A test should run many concurrent authentications with different credentials and assert that each resulting request's authorization header matches its own user.